The helper that puts the configured User-Agent into the header bundle for external players is called `n`. Nobody reading a launch site can tell what that call does. Give it a descriptive name at every call site so the external-player launch code is readable. Behaviour should not change.

In the VLC launch branch of ActionClickListener, the code builds a headers Bundle with PlayerIntents.putExtraAndNewBundle and then calls d_2.n with the user agent source, that bundle and the "User-Agent" key. The same bundle then goes under both HTTP_HEADERS and "headers". The call is the only unclear step in an otherwise readable block. The same pattern repeats across many click listeners and AppUtils. Some pass a settings or config object, others a session or ad-config field. So a rename only helps if every caller moves together. A local comment in each file would not do that.

I'll rename the method in d_2 to putUserAgent and update every caller, including files not in front of me. The parameters, their order and the key string stay exactly as they are, so a search for any remaining `d_2.n(` references is the main check. A test should pin that the bundle still carries the User-Agent value under "User-Agent" and stays attached under both extra keys.